The token-expired (registration) confirm sheet builder can only be called as an extension on Resources, unlike a plain helper that takes its inputs as arguments. Callers should be able to pass the resources and context directly, and still get the same sheet.

Today the builder is an extension on Resources. It reads the token-expired label and description through the receiver's getString, passes the medium inline illustration, and hands the context only to ConfirmSheet.build. The need is a calling shape, not behaviour. Call sites probably want to write it as an ordinary function taking resources and context, and that needs checking across the project. I could keep the extension and rewrite every caller as resources.createRegistrationDialog(context). I prefer making resources an explicit first parameter. The receiver adds nothing, and the explicit form reads the same from Kotlin and from any Java caller.

The body stays as it is apart from qualifying both getString calls with the resources argument. The string ids, the drawable and the context handling all remain the same. Every caller must switch to the new argument order, resources then context. The KDoc still says "this Resources'" and probably needs rewording. A test should check that the sheet shows the token-expired label and description from the resources passed in, with the same illustration.